Several properties of SignUpActivity are reachable from outside the class only through generated getters and setters. Helper and callback code, probably written in Java, needs to reach the session, API client, credential, gift, eSIM, intent and launcher state as plain public fields, the same way it does on LoginActivity and VerificationActivity. The sign-up screen should expose the same set of members directly as fields, so that code compiles and behaves the same on all three auth screens. Runtime behaviour must not change.

Right now SignUpActivity declares plain Kotlin properties such as userSession, androidId, authApi, sessionHelper, helper, originIntent, esimSupported, signUpBy, credentialManager, credentialRequest, giftValid, activity, activityLauncher and permissionLauncher. Kotlin compiles each one to a private backing field with accessor methods. Code that expects public fields probably can't reach them, and that is what the other auth activities are being aligned for. I'll annotate those members with @JvmField. It changes only how they are exposed on the JVM, not initialisation order or values, so Kotlin callers see no difference.

I'm not annotating everything. progressDialog is lateinit, and lateinit already exposes a public field; @JvmField isn't allowed there anyway. notificationReceiver, nextActivity, activityResultHandler, googleIdCredential and giftAmount don't seem to need field access, and they stay as they are, matching how LoginActivity and VerificationActivity treat their equivalents. @JvmField also can't go on open, override or private properties. These members are none of those, and the class isn't open, so the annotation applies cleanly.

The risk goes the other way. Once a property is a @JvmField, its getter and setter disappear. Any Java code that calls getUserSession(), getEsimSupported(), setGiftValid() and so on will stop compiling. I still need to check Java call sites for all of these names and switch them to field access. A test doesn't need to cover runtime behaviour. It only needs to confirm that everything compiles and that the sign-up flow still launches, requests permissions and handles credential results as before.